The album-selection callback for the photo-source dialog is spelled "Ablun" in its interface name, its method, the dialog's field and setter, and every listener. That misspelling spreads to each caller and makes the code harder to search and read. Every public name should use the correct spelling, "Album".

Right now SelectDialog holds an OnAblunSelectedListener in ablunListener, set through setOnAblunListener. Its album button calls onAblunSelected() and then dismisses. AskAddSecondGalleryListener, FeedAddSecondGalleryListener and AlbumPickListener all implement that misspelled interface. Each one then passes its activity's static instance to ImageUtils.pickImage. I'll add a correctly spelled OnAlbumSelectedListener in com.renradex.dialog with onAlbumSelected(). I'll rename the dialog's field, button variable and setter to match, and update every implementer and call site, such as showPhotoDialog in AskAddActivitySecond.

I'm deliberately not renaming the layout id R.id.ablun. Changing it means touching the select_dialog layout resource, and it isn't part of any Java API. Because of that, findViewById keeps that id. The behaviour stays the same: pickImage is still called through the static instance with the same request codes, and the button still dismisses the dialog. A rename like this can quietly miss a caller. I still need to check whether the old interface file goes away and search for any remaining "Ablun" references. The check that matters is that the whole project compiles, and that tapping the album button still launches the picker.